When a rule create, update or enable/disable request comes back with a 401, the restrictions list screen still starts a reload of the rules, even though a 401 closes the screen. No reload should start on an unauthorized response. Other error responses should still reload.

In invokeWS_InsertRules, the JSON failure handler dismisses the progress bar and then always calls invokeWS_loadRules, so the list returns to the state the server holds. For a 401 the handler goes on to close the screen, probably by finishing the activity further down in the same block. That means a fresh load request goes out for a screen that is going away, and it may even try to touch views after the close. I want to keep the reload for every other status, so the narrowest fix is to guard the call with statusCode != 401 rather than move it or restructure the handler. The doc comment and inline comment need to say that a 401 is the exception.

RestrictionsOpenList has the same method and the same handler, so it needs the identical change. A test should send a 401 failure and check that no load request goes out, then send another error status such as 400 or 500 and check that the reload still happens.